Once the network monitor is stopped, starting it again does not bring speed measurement back. The helper keeps its cleared speed state, so only the wifi level is computed. A stop followed by a start should resume speed measurement as on first start.

Today endMonitor unregisters the signal listener and nulls helper.netSpeedStatus, but it leaves NetworkStatusHelper.instance in place. startMonitor relies on the call to NetworkStatusHelper.getInstance() to build the helper, register the listener and take the traffic baselines. That only happens when instance is null. After a stop, the next start gets the old helper back. It has no listener and a null netSpeedStatus. I could restore netSpeedStatus and re-register on the existing object, but that would repeat constructor logic. It would also leave the traffic baselines stale.

Dropping the singleton in endMonitor is simpler. The next getInstance then builds a fresh helper, with new baselines and a new listener. Any code that holds the old helper reference probably needs a look. I'll update the comments on startMonitor, endMonitor and getInstance to match. The test should run start, stop, start again, and assert that NetworkStatusHelper.getInstance().netSpeedStatus is non-null, then stop again.